PlaySubtitlesStatus builds its toString through the helpers g_2 and i_2 from the m.a.a.c.l package, which have unclear names and hide what they do. It should produce the same JSON-style reflective output through clearly named, standard library calls, matching SubtitleInfo and the other model classes.

Today toString returns g_2.f(this, i_2.JSON_STYLE). The comment beside it says this matches SubtitleInfo. The call plainly does reflective, JSON-style string building, but the names g_2, i_2 and f say nothing about that. Apache Commons Lang's ToStringBuilder.reflectionToString with ToStringStyle.JSON_STYLE is the named API for the same job. I'll swap the two imports, change the call, and reword the comment so it names the real classes. I'll leave the fields, the Serializable contract and the class behaviour alone.

The same replacement has to go into SubtitleInfo, SubtitleQuery, PagedResult and the live-stream classes, so the comment's claim of matching SubtitleInfo stays true. The build must have commons-lang3 on the classpath. A test should pin down the JSON-style output for a fresh instance, including how the null subtitlesInfo and the default flags appear. It should also assert that this output matches the format SubtitleInfo produces.